The WTS gateway only finds load-balancing servers by broadcasting its UDP query to 255.255.255.255, so it cannot reach servers on another subnet or on a fixed address such as 127.0.0.1. A gateway entry should be able to name the address to query, with broadcast still the default. Separately, a load-balancing request that names an application should produce a correct query and not fail.

Today TransferThread always sends the UDP load-balancing query to 255.255.255.255 on gateway's WTS_Port. Broadcast does not cross routers and does not reach a server listening only on loopback. The settings side will read the address as a wts_ip_adr string, defaulting to "255.255.255.255", and keep it in a WTS_IP field next to WTS_Port. The settings comparison in Gateway also has to check it, so two gateways that differ only in address are not treated as the same. In TransferThread I only need to resolve gateway.WTS_IP instead of the literal. Existing configurations keep broadcasting.

While building the query, each app, executable and working-directory entry writes a length byte ilen and a type byte, then copies from offset 2 of byarrapp. byarrapp has exactly ilen bytes, so copying ilen-1 bytes from offset 2 runs one byte past its end. That probably throws and aborts every query that names an application. Copying ilen-2 bytes fills only ilen-2 of the ilen bytes that index then moves past. A test should pin down a unicast query to 127.0.0.1 picking the lower-load server, a request that names an application being answered by the server offering it, and a configured address where nothing answers.